Message timestamps show "昨天 HH:mm" for yesterday only when yesterday falls in the same month as today. A message sent on the last day of the previous month shows as a month/day date instead. A message sent on 31 December and viewed on 1 January shows the full year/month/day form. Both should show as "昨天" with the time, like any other day-old message. Users see inconsistent labels around month and year boundaries, and this should be fixed so that "yesterday" means the previous calendar day whatever the date.

Right now `toMessageTimelineText` compares the current calendar `cal` with the message calendar `other` field by field. After the "刚刚" check for anything within 60_000 ms, it checks for a different year, which gives the full date. Then it checks same year, month and day, which gives just the time. Yesterday is matched only when year and month are equal and `other`'s DAY_OF_MONTH is `cal`'s minus one. The existing comment admits that the last day of the previous month falls through. So does 31 December seen from 1 January, which is caught even earlier by the year-mismatch branch.

I'd rather not bolt month-length arithmetic onto the day-minus-one comparison. Instead I clone `cal`, add -1 to DAY_OF_MONTH, and let Calendar roll the month and year for me. Then I compare YEAR and DAY_OF_YEAR of that clone with `other`. This handles leap years and 28/30/31-day months without special cases. Because the year-mismatch branch comes before the yesterday branch, it has to skip the case where the message is yesterday. Otherwise New Year's Eve messages would still show the full date. The same-day branch is untouched, and the yesterday branch no longer needs the diffYear/diffMonth guards. The `else` month/day fallback stays as is. The existing comment needs updating to say boundaries are now covered.

Tests should fix `TapTime.currentTimeInMillis` to specific dates. They should check that 1 March shows "昨天" for 28 February in a non-leap year and month/day for 28 February in a leap year. They should check that 1 January shows "昨天" for 31 December and the full date for 30 December. They should also check that a mid-month yesterday and a same-day time still format as before, and that the 60-second "刚刚" rule still wins.